The push-handling code builds its practice-call and new-assignment alerts with a private in-house alert dialog type. To show an icon on the new-assignment alert, it reaches into that dialog's internal controller fields. This ties push handling to internals that are fragile and out of step with the rest of the app, which is moving to the standard AppCompat alert dialog and the stock Volley request classes. I want these dialogs to be ordinary AppCompat alert dialogs. They should look and behave as they do today: same title, icon, message, Close button and zoom animation, and a repeated push should still replace the previous copy.

Today the newAssignmentDialog field is typed as AppAlertDialog. ExpertPracticeCallDialog and NewAssignmentDialog both build their dialogs through AlertDialogBuilder(context).create(), and both return AppAlertDialog. NewAssignmentDialog first dismisses any earlier copy through Dialogs.dismissDialog. It then sets the title and the DialogAnimationZoom window animation. It does not call an icon setter. Instead it takes the dialog's alert controller, writes the drawable into controller.icon, zeroes iconId, and, if the iconView already exists, either makes it visible with the drawable or sets it GONE when the drawable is null. That covers both orders, before and after the views are created, but only by depending on the controller's field layout.

My plan is to switch the imports to androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder(context).create(). I'll change the field and both return types to match and call setIcon(icon) in place of the field manipulation. AppCompat's setIcon handles the same two cases itself. It stores the drawable for later view creation, or updates the icon view at once and hides it when the drawable is null. So the behaviour the old comment described stays, and I can shrink that comment to the note about null hiding the icon. I'd rather not keep a custom controller around just for this. The receiver side is already being retyped to the AppCompat dialog, so keeping two dialog types would mean casts that disagree. The StringRequest import moves to Volley's toolbox class, the same move the networking helpers elsewhere are making.

Other code has to line up. Dialogs.dismissDialog must accept the AppCompat type; it probably takes a plain Dialog, but that still needs a look. Every caller of ExpertPracticeCallDialog and NewAssignmentDialog that stores or casts the result has to expect AlertDialog. The same goes for whatever ends up in callBackPushArray, because the receiver now casts entries to AlertDialog before dismissing them. A leftover AppAlertDialog in that map would fail at the cast. NewChatMessageDialog.show also has to return the AppCompat type for the receiver's assignments to compile.

A test should create the new-assignment dialog and check the result. The title, message and Close button should be present. The icon should be visible with the assignment drawable. The window should carry the zoom animation. A second call should dismiss the first instance, not stack a new one on it. With a null drawable, the icon view should end up hidden. The practice-call dialog should keep its title and body from the stored preference strings.